Our response adapters report a required field that is absent through several differently named helpers on JsonErrors: missingProperty, missingField, throwMissingField and missingFieldError. Every adapter should report this case one consistent way, so that the behaviour and error are uniform and easy to maintain.

In this adapter, id and group are required. If either is still null after reading, the code calls JsonErrors.missingProperty with the reader and the field name, then does `throw null` so the method cannot fall through. Other adapters do the same job through JsonErrors.missingField, throwMissingField or missingFieldError. The spread of names is the problem. Whether all of them raise the same exception still needs a look.

I'll move every call site to the single Apollo helper, Assertions.missingField(jsonReader, name), and add the import in each file. I'm not adding yet another wrapper to JsonErrors. The `throw null` stays as the guard in case the helper ever returns. The checks still run before anything is built, and symbol and owner stay optional. A test should read JSON that lacks id, and separately JSON that lacks group, and assert that each fails with the missing-field error naming that field.